The provider factories in this package still declare their types with opaque names: bugp for the factory interface, bugu for each injected provider, bugn with a field named a for delegating providers, and bugo.a returning a budf for lazy wrappers. This makes CloudChannelFactory and its sibling factories hard to read and review. It also leaves them out of step with factories that already use other names. I want every factory to use the same descriptive provider, delegating-provider and lazy types. Lazy handles should use the standard Dagger Lazy type. Runtime behaviour must stay the same.

Right now CloudChannelFactory implements bugp and keeps nine bugu fields, which the constructor takes in the same order. In get(), it wraps connectionSourceProvider through bugo.a into a budf. It then casts experimentsLoggerProvider to bugn and reads its a field as the delegate. If that delegate is null it throws IllegalStateException, because the delegate has to be set before get is called. Nothing is wrong at runtime. The problem is that the names say nothing about what these types do. Readers have to know that bugn is a delegating provider whose a is the delegate, and that bugo.a produces a lazy handle.

The fix is to rename at the type level, not to add comments or local aliases. The factory interface becomes Provider2 and each injected provider becomes InjectProvider. The delegating cast becomes DelegatingProvider, with its field called delegate. The lazy wrapper becomes ScopedProvider.lazy, which returns dagger.Lazy, so the file needs that import. Commenting each cast would leave the confusion in place in every other factory. Renaming the shared types once fixes all callers the same way, and matching Dagger's own Lazy interface makes the intent plain.

This has to be done in lockstep across the whole package. PlaybackTaskProvider and PurchaseResponseHandlerFactory use the same bugu, bugn and bugo patterns and need the same treatment. QoeDependenciesFactory currently uses BindingFactory and BindingProvider, and it should move to Provider2 and InjectProvider so that one naming scheme remains. Any other factory, and the declarations of the types themselves, probably need a grep so that no bugu or bugn reference is left behind to break compilation. Stale comments that still mention bugo.a or "field a" should be updated too.

The behaviour has to stay exactly as it is. The null-delegate check must still throw IllegalStateException. The Optional executor fallback to a single-thread "mdxReconnect" pool must be untouched, and constructor parameter order must be unchanged. A test should pin down that get() throws IllegalStateException when the DelegatingProvider delegate is unset. It should also check that get() builds a fresh instance on each call when the delegate is set, and that the connection source is not resolved eagerly but only through the Lazy handle.